Pivot cache reading has two problems. First, when the cache field definitions are parsed, a field that has no formula or no database-field flag of its own quietly takes on whatever the previous field had. A calculated field can make every later field look calculated, and a non-database field can make later ones non-database too. Second, getSheetErrorValue returns codes shifted one below the cell error codes 1 to 7 used elsewhere, and it fails on real error text such as "#DIV/0!" or "#N/A". Both problems corrupt imported pivot data and need fixing.

In the cache field loop, name, formula, numFmtId and dbFld are declared once, outside the per-field iteration. An attribute is read only when the element has it. That means a field with no formula attribute keeps the previous field's formula, and a field with no dbField attribute keeps the previous value, not the default of true. The existing comment even records that carry-over as intended. For name and numFmtId I leave it alone. For formula and dbFld it is wrong, because a formula marks one specific field as calculated and the schema default for dbField is true. My fix is to set dbFld back to true and formula back to null at the top of each iteration, straight after fieldNode is fetched. That keeps the declarations outside the loop, and the rest of the method, which probably reads these variables further down, needs no change. The comment gets updated to say which variables carry over and which start fresh.

getSheetErrorValue maps NULL to 0 through NA to 6, and anything unknown to 0. The cell error codes run from 1 to 7, so every result is off by one. It also compares against bare tokens like "DIV0", so the text actually stored in a cache, "#DIV/0!" or "#N/A", never matches and falls through to the default. I will remove "#", "/", "!" and "?" before comparing. That turns "#DIV/0!" into "DIV0", "#N/A" into "NA" and "#NAME?" into "NAME". Then I shift every return value up by one, and the fallback for unknown text or null becomes 1, the NULL code. Callers that relied on the old numbers will probably need a look.

Tests should check several things. A cache with a calculated field followed by a plain field should leave the plain field with no formula. A field with dbField="0" followed by one with no attribute should leave the second as a database field. Each error string, with and without decoration and in any case, should map to the right code from 1 to 7, and null or unknown text should give 1.